The participants tab builds its member list with a bare adapter that knows nothing about the current user's role, the center's single-class setting, the host activity or the list it draws into. Its rows also cannot open or close a poll item's selections. The non-participants tab is being moved to a fully configured adapter with a row-action handler, and the participants tab should match it. Both tabs need to behave the same way for parents and for single-class centers.

Today `ParticipationListFragment` holds a private lazy `ParticipationAdapter()` built with no arguments. Its private `updateUIGuide` shows the empty message based on `adapter.isEmptyListItem()`. The event collector cannot reach the fragment's private members, so it goes through static helpers (`_access$getAdapter`, `_access$updateUIGuide`, `access$getBinding`) to swap rows, set the satisfaction flag, remove poll rows and scroll. I want to build the list with `SurveyResponseAdapter` and give it what `ChildParticipateAdapter` now gets on the other tab: the `NotificationMember` class, the activity, the recycler view, the parent-role flag and `useSingleClass`. Row actions go to an `ItemActionHandler` of kind 1, which opens or closes a poll item's selections. I considered keeping the adapter private and adding wrapper methods for the collector. Instead I make `adapter` and `updateUIGuide` non-private so the collector can call `getAdapter()` and `updateUIGuide()` directly, just as the other tab's fragment now exposes its methods. The new adapter exposes `isEmptyListItem` as a property, so the empty-state check changes to match.

There are a few edge cases. The lazy block reads `binding.recyclerView` and the injected repositories, so it must not run before the view and injection exist. The casts to `MemberInfoRepositoryImpl` and `CenterInfoRepositoryImpl` will throw if a different implementation is bound, for example a test fake. Tests should check three things. First, a swap sets the satisfaction type before binding rows. Second, `RemovePollItem` removes exactly `getSelectionsSize()` rows at one position. Third, the empty message follows the adapter's emptiness.